When a user accepts the privacy policy on the home screen, the acceptance goes through a view-model call that does not take the user's auth token and tells the screen nothing about how it went. If saving fails, the user is never told, and the policy dialog's closing is not tied to the save finishing. The acceptance should be saved for the signed-in user. A short error message should appear if the save fails, and the dialog should close either way. The home screen should also load the current day's events when it opens.

Today the policy dialog's confirm callback calls homeViewModel.confirmPolicy() and does nothing more. That call gets no auth token, so it is unclear whose acceptance it records, and the fragment gets no result back. The screen cannot react to a failure, and nothing in the callback hides the dialog. I'll replace it with a view-model call, saveUserPolicyAcceptance, that takes the token from getAuthToken(requireContext()) and reports back through a success callback. On failure I show a short Toast with R.string.error_sending_answer. In both cases I set showPolicyDialog to false so the user is not stuck behind a dialog that keeps failing.

One edge case is a missing token. Calling toString() on a null token gives the text "null", which then goes to the view model as if it were a real token. I need to check how the view model or repository handles that. I also need to check which thread the callback runs on before it touches the Toast and the Compose state, because it should probably be the main thread.

Other parts of the fragment have to follow the view model's and the adapters' renamed parameters. MaxBoardAdapter now takes onItemListener instead of contract. PermissionLocationDialog now takes onAllow instead of permissionSettingsAction, in both places it is built. getSchedulings now takes authToken instead of token. These are renames only. I'll also call fetchEvents(Date()) at the end of view setup so today's events load when the screen opens, not only after a date is picked.

A test should pin down three things. A failed save shows the error message and closes the dialog. A successful save closes the dialog without any message. The saved acceptance carries the signed-in user's token.